The null-parameter checks in the Compose button lambdas, such as the unblock button label, go through a local `RuntimeChecks` helper that takes the name first and the value second. They should use the standard Kotlin runtime `Intrinsics` class with its usual value-first order, matching the rest of the codebase.

Right now `UnblockButtonContent.invoke` imports `lang.RuntimeChecks` and calls `checkNotNullParameter("$this$FilledTonalButton", rowScope)`, with the name string before the value. Other files use a mix of helpers: `kf.Intrinsics`, `core.Intrinsics` and `lang.RuntimeChecks`, all with that reversed order. I want every site on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the object first and the parameter name second. Just swapping the import is not enough: the name parameter is typed as a `String`, so keeping the old order would not compile. Every `checkNotNullParameter` call site needs its arguments reordered.

`lang.Unit` stays imported, since only the null-check helper moves. The same edit covers the other button lambdas and `NordaVikViewModel`, including `checkNotNull(obj)`. A test should pass null for the receiver and confirm the exception names `$this$FilledTonalButton`.